The monthly report screen subscribes to an event type with an unclear one-letter name and reads it through the accessors b() and a(). The date picker posts a different monthly report event class, so picking a new range may never reach the report screen. Events should share one readable type with clear accessors, so the selection reliably refreshes the report.

Right now MonthlyReportActivity subscribes with onEventBus(u event). It checks event.b() == 0, then stops the web view, blanks it and casts event.a() to MonthlyReportBean. MonthlyReportSelectDateActivity posts a w5.MonthlyReportEvent with setType(0).setData(...). EventBus dispatches by class, so unless u and that class are the same type, this handler probably never fires. The fix is to point both sides at app.analytics.MonthlyReportEvent, which extends BusEvent. The subscriber then reads getType() and getData(), and the poster uses withType and withData. The same move to app.analytics classes with getType and getData is happening in FeedBackActivity, AlbumPictureActivity and SurveyResultActivity, so one shared base replaces the scattered event packages.

The handling logic stays the same: only type 0 changes the range, and the unchecked cast still throws if the payload is not a MonthlyReportBean. The comment still mentions b() and should be checked. I still need to confirm that BusEvent provides getType, getData, withType, withData and post. A test should post the event from the picker and assert that the report screen receives it, updates reportBean and updates the time label.